GroupRoot and other response beans mark their capitalised JSON keys (LoginState, PageContent, PageCount) with an annotation, c_2 from d.h.c.m0, whose meaning is unclear. They should use Gson's standard SerializedName annotation, so the key mapping is plain to readers and tied to a documented library.

Today GroupRoot imports c_2 and puts it on three fields: loginState, pageContent and pageCount. Each carries the capitalised key as its value. The class comment explains the mapping in terms of c_2. Nothing about that name says what it does or which parser honours it. So anyone reading the beans has to trust that the capitalised keys are picked up at all. The same import and pattern appear in many other beans across the Monitor, user, company, home and common packages.

I could rename the fields to their capitalised forms, the way MonitorRecommendRoot does with PageContent. But that would change getters and break callers. Swapping in SerializedName keeps the camelCase fields and accessors as they are, and it changes only the annotation and the comments that name it.

The key strings must stay exactly as they are, case included. I still need to confirm that Gson is on the classpath and that these beans are parsed with Gson.

A test should deserialise JSON with LoginState, PageContent and PageCount into GroupRoot and check that those getters return values. It should also check that unannotated fields such as curPage still fill in by field name.